The multipoint project details screen no longer fits the rest of the app. Its RecyclerView, banner and string-building calls go through short names that are unclear, and it loads images through an old wrapper instead of the image library the other home screens now use. It also still calls base-activity and adapter helpers by names that the sibling screens have dropped. The screen should build against the standard library APIs and the current base-class helpers, with exactly the same behaviour: the same toasts, price text, banner, list layout and tab scrolling.

When this activity has a project entity, it loads the details. Otherwise it shows "获取详情失败". It sets up a vertical list with a 12-unit spacing decoration and a banner with auto-play turned off. It prefixes the price with the yuan sign, so 99 shows as "¥99". On a failed request it shows "错误" followed by the exception's toString. Photo samples in the banner are loaded into an ImageView with a crop step. The two tabs recolour their labels and scroll the list, tab 0 to row 0 and tab 1 to adapter.getTabPosition(). All of that behaviour stays. What I am changing is how each step is written.

Most of these steps go through names that are unclear: f3 on the layout manager, o and u2 on the RecyclerView, F on the BGABanner, g on the image request, and b_2.a for building strings. The code only makes sense from the comments and the arguments. For example, f3 takes RecyclerView.VERTICAL, so it must be setOrientation. The other home screens are moving to the plain library names (setOrientation, addItemDecoration, attachToRecyclerView, addOnScrollListener) and to Glide directly, so this file should follow the same pattern. They also now call setOnClickListener on the base class, and their status-bar overrides have new names, which suggests the base classes were reshaped. I expect BaseActivity to offer toast and setOnClickListener instead of showToast and setOnClickListeners. That still needs a look before I rely on it.

I am replacing each call with its real library name rather than keeping the old names through a thin wrapper. A wrapper would keep the unclear names alive, and it would split this screen from its siblings. b_2.a only ever starts a builder that is then appended to and turned into a string, so new StringBuilder with the same seed text gives the same output. The mapping I am least sure of is u2. The tab code uses it to move the list to a row, and I am reading it as smoothScrollToPosition rather than scrollToPosition. I am also reading g() as centerCrop, which matches how HomeFragment loads its banner through Glide.

Edge cases stay as they are. dialPhone still stops on a null or empty number and toasts "获取联系电话失败". A tab position other than 0 or 1 still changes nothing but the stored value. The call-drone and share branches still toast when the project entity is null. Removing the b_2 import means nothing else in the file may depend on it. ImageLoader goes away in favour of Glide.with(getContext()), and the rest of that chain (load, then the crop step, then into) keeps its order.

Other places have to line up with this. MultipointDetailsAdapter needs a setData method that takes the same list setItems took. That probably comes from a shared base adapter, and I need to check it. The BaseActivity helper names need confirming in the same way. The sibling fragments, FlightHomeFragment, MultipointHomeFragment and HomeFragment, are getting the same treatment, and any remaining uses of ImageLoader or the unclear RecyclerView names elsewhere will need the same edit.

A test should pin down the visible text: the price string for a sample value, the "错误" prefix on failure, and the toast on an empty phone number. It should also check that tab 1 scrolls to whatever getTabPosition returns and tab 0 scrolls to row 0. Finally, it should confirm that the list is vertical and the banner does not auto-play.